In the upgrade dialog, pressing back always quits the whole app, even when the update is optional. The close button also just dismisses the dialog and leaves any running download going. For optional updates, back should only close the dialog. Closing should also stop the download.

The key listener on the dialog catches KEYCODE_BACK on ACTION_UP and always calls PeiPeiApp.getInstance().exit(500). That makes sense for a forced upgrade. For an optional one, though, the user gets thrown out of the app just for dismissing the prompt. I'll check appUpdateBean?.type and only exit when it equals 2, which is probably the forced-update type. Otherwise I'll call dismissAllowingStateLoss(). Since the bean is nullable, a null bean falls into the dismiss branch. I still need to confirm that 2 really means forced in the bean's definition.

In initListener, ivDialogUpgradeClosed gets two click listeners. The second one replaces the first, so InstallUtils.cancleDownload() never runs. I'll put the cancel and the dismiss in one listener. Deleting the dead first assignment would be cleaner, but it is harmless to leave. A test should cover three things: back on type 2 exits, back on another type dismisses, and the close button cancels the download and dismisses.